When two share fragments exist at once, a QQ share result can reach a fragment after another fragment has torn down and cleared the shared static Tencent client. The callback then fails on a null client. Each fragment should reliably handle its own share results no matter what other fragments do.

Right now `tencent` is a public static field on BaseShareFragment. Every onAttach overwrites it with a fresh `Tencent.createInstance(...)`. The old comment in onActivityResult says the field stays set until onDestroyView nulls it. Because the field is static, though, one instance's teardown clears it for every instance. A fragment that is still alive and receiving a result then calls onActivityResult on null. Its result can also end up handled by whichever client was created last.

I'll keep a per-instance reference to the client each fragment creates in onAttach and route onActivityResult through that. I won't drop the static field, because other code probably reads `tencent` directly and that still needs a look. Whatever clears the static stays as it is; it just no longer affects this callback. I also need to check whether onActivityResult can ever run before onAttach, which would make the new field null. A test should attach two fragments, tear one down, then deliver a result to the other and confirm it reaches its own client without crashing.